ToastIap lets callers add purchase listeners but gives them no way to take one away. An activity or fragment that registers a listener keeps getting purchase updates after it is destroyed, and test listeners from one test leak into the next. Callers need a way to unregister, so that a removed listener stops getting updates.

Today ToastIap keeps a static `listeners` collection that only `addListener` adds to. `DefaultPurchaseListener.onPurchasesUpdated` hands every update to everything in it. Nothing ever leaves, so a listener lives as long as the process. That holds whatever the lambda captured, such as an activity, and goes on feeding it updates. I'll add a static `removeListener` that takes the same `listeners` lock as the rest of the code and calls `remove`. I'll also update the `DefaultPurchaseListener` doc to say that removed listeners are skipped.

The catch is identity. `updates::addAll` written twice gives two distinct objects, so removal only works if the caller keeps the reference it added. The Google and OneStore tests therefore need to store the listener in a field, add it in setUp and remove it in tearDown. Otherwise their listeners build up across tests. The new ToastIap test should add two listeners and remove one. It then fires an update through `DefaultPurchaseListener` and asserts that the kept listener got exactly one result and the removed one got none. After firing, it removes the kept listener too, so the shared static state is clean for later tests.